The setting that controls the arrows for moving between records is kept in a static flag named `isOnline`. That name has nothing to do with what the flag does, so the code is misleading and easy to misuse. Rename it so that the name matches the "show arrows to move records" option, and keep its current behaviour and saved values unchanged.

Right now `SettingsActivity` loads the "isShowArrowsMoveRecords" preference into `isOnline` through `evalBool` and saves it back with `setBoolOption` from that same field. `SettingDefault` ties the `showArrowsMoveRecords` checkbox to `AppSettings.isOnline`. `DbRecordEditor` uses the flag to decide `gridForPhoneLandscape`. None of this is about connectivity, so the name probably invites someone to reuse the flag for a real online check later. I'll rename the static in `AppSettings` to `isShowArrowsMoveRecords` and keep the default at true.

The preference key string stays "isShowArrowsMoveRecords", so values users have already stored load the same way after the rename. Everything else has to follow the new name: the load and save calls here, both spots in `SettingDefault`, and `DbRecordEditor`. I still need to search the project for any other reads of `isOnline`, because a leftover would fail to compile or, worse, point at a different field. A test should check that toggling the checkbox survives a save and reload, and that the grid choice in landscape still inverts the flag.